The Hilt base class for the advanced sign-in fragment refers to its helpers through short, unexplained names: a view-binding bound, a component manager type, a holder interface, a precondition helper, a cast helper, a flag check and a view-model factory helper. Reading it means guessing what each one is, and its siblings (the sign-in, bottom-sheet and sign-up bases) have the same problem. I want this class written against the real Hilt and AndroidX types and method names, with unchanged behaviour, so it is easier to review and debug alongside the other Hilt fragments.

Today `AdvancedSignInHiltFragment` wraps the fragment context once in `initContext`, builds its component manager lazily in `getComponentManager` with double-checked locking on a volatile field, and injects once in `injectIfNeeded` by casting the result of `i()` to `AdvancedSignInFragmentInjector`. `onAttach` checks that a reattach reuses the same activity before it initialises and injects. The logic is plain, but every collaborator has an unclear name: `a_2` bounds `VB`, `f_2` is the manager, `b_2` is the implemented interface, `c_2.c` checks state, `d_2.a` casts, `T8.a_2.a` reads a flag, and `W8.a_2.b` wraps the view-model factory. The comments say what each call is for, but the names do not.

The fix is to reference the actual types: `ViewBinding` for the binding bound, `FragmentComponentManager` for the manager, `GeneratedComponentManagerHolder` as the interface, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The two context-wrapping calls, one taking the base context and one taking the `LayoutInflater`, both become overloads of `FragmentComponentManager.createContextWrapper`. The sibling bases use the same mapping, so I keep the names consistent across all of them.

Renaming imports alone is not enough, because implementing `GeneratedComponentManagerHolder` brings its own method names. The holder is expected to expose `componentManager()` and `generatedComponent()`, so `getComponentManager` becomes `componentManager` and `i()` becomes `generatedComponent()`, which delegates to the manager's `generatedComponent()`. I could keep the old method names and add the interface methods as forwarding calls. That would leave two names for the same thing and keep the unclear `i()` alive, so I rename them outright. Both methods are public and final, so every caller elsewhere in the project (subclasses or code reaching the manager from outside) needs a look and must switch to the new names.

Behaviour has to stay the same. The volatile field and lock still guard creation, and `createComponentManager` still returns a new manager bound to `this`. The `injected` flag is still set before injecting, so a repeated attach does not inject twice. The attach check keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and still compares the activity found from the existing wrapper with the incoming one. Once `contextWrapper` is set it is never rebuilt, so a second attach keeps the first base context. That is why the check exists.

Other files need the same treatment, and they need it together. The sibling sign-in base, the bottom-sheet base and the sign-up base share this flow, and any subclass that calls the old names will stop compiling. The bottom-sheet base also calls the flag check by its new name, so I have to confirm its imports cover every type it uses. I also have to confirm that the concrete `AdvancedSignInFragment` passes a `ViewBinding` subtype for `VB`, now that the bound is a concrete type.

A test should pin down that attaching the fragment injects exactly once even across two attaches, and that attaching to a second, different activity fails with the message above, probably as an `IllegalStateException`. It should also check that `getDefaultViewModelProviderFactory` returns a factory that builds the fragment's view models, and that views inflated through `onGetLayoutInflater` see the wrapped context. A clean build of the whole module is the first check, since most of the risk is in missed call sites.